CategoryActivity does not line up with the classes the rest of the app actually uses. Its imports point to placeholder packages for the app-bar binding, the dependency-injection component, the ad-request manager, the host activity type, the toolbar binding, the Kotlin runtime helpers and the result launcher. Because of that, the screen cannot build against the real project. It also creates its RecyclerView layout manager with no context. The category screen should compile and run against the real generated bindings, the real DI component and the AndroidX and Kotlin types. The list should get a properly constructed vertical layout manager.

Right now CategoryActivity imports AppBarBinding, AppComponent, InflaterHost, AdRequestManager, HostActivity, the toolbar Binding, Intrinsics, Reflection and ResultLauncher from packages that do not match where those types actually live. In injectDependencies it casts getComponent() to InflaterHost and reads appComponent from it. onCreate stores the registerForActivityResult result as a ResultLauncher and stores getActivityContext() as a HostActivity. It builds the list's manager with new LinearLayoutManager(1), which passes only an orientation and no context.

The cause is simply wrong references. Several sibling activities in the same package have the same problem, including ArchiveActivity and CategoryNotesActivity. Each type needs to come from its real home. The bindings are generated under com.syvenia.easynotes.notebook.databinding. The singleton graph is app.di.SingletonComponentImpl, reached through di.ActivityComponentImpl, which comes from generatedComponent(). The ad-request manager is app.consent.AdRequestManager. The Kotlin helpers are kotlin.jvm.internal. The launcher is androidx.activity.result.ActivityResultLauncher, and the activity type is AppCompatActivity. I want CategoryActivity to match its siblings exactly so the DI cast pattern stays the same across screens. The double cast through CategoryComponentHost stays as it is. The providers I read, nativeAdController, inputController and networkChecker, keep their names on the new component type.

For the layout manager I could add a no-context constructor somewhere, but the real RecyclerView API wants a context, an orientation and a reverse flag. So I pass getActivityContext(), 1 and false, which gives a vertical, non-reversed list. The stray bare getActivityContext() call just before it can stay. It has no effect, and removing it is not part of this task. Registration of the result launcher still happens in onCreate before STARTED, and only its declared type changes.

Other files change along with this one. ArchiveActivity and CategoryNotesActivity need the same import and component fixes. ArchiveActivity also calls renamed NoteActions members, so I should check that CategoryActivity calls nothing on NoteActions under an old name. That still needs a look in the rest of the file. A test should launch CategoryActivity and confirm that injection resolves through generatedComponent() without a ClassCastException. It should also confirm that the recycler ends up with a vertical LinearLayoutManager that has a context, and that the result launcher registers without the lifecycle-state error.